The CQ console support is still written against the older platform API: its base class, connection, firmware-version, model-variant and mixer-slot types no longer match the device-type framework the rest of the program now uses, so CQ cannot register or build alongside the other consoles. CQ should plug into the current device-type contract the same way the others do, keeping its behaviour unchanged: 16 slots, the "ah_cq" plugin id, version 1, the CQ-20/CQ-18/CQ-12 models, six numbered signal types, selection following, and its module and DCA-group strips.

CqPlatform currently extends Platform and overrides that class's hooks. inputCount returns 16, resourceKey returns "ah_cq" and protocolVersion returns 1. createConnection wraps a Transport in a CqConnection, and parseFirmware calls FirmwareVersions.parse(s, 2, 10). models lists CQ-20, CQ-18 and CQ-12 with ids 0, 1 and 2. channelNames returns defaultNames(6), createFollowFeature returns a FollowFeature, and shortName is "cq". createSlots builds a ModuleSlot and a GroupSlot from this.context. None of these names exist in the contract the program now expects, so the class has to be moved over.

I'll make CqPlatform extend DeviceType and map each hook onto its counterpart: getSlotCount, getPluginId, getVersion, createEngine (which takes a Connection and returns a RemoteLink), createPort (which goes through PortAddresses.parse with the same 2 and 10), getOptions with ModelOption, getSignalTypes through numberedOptions(6), createStore, getKey, and createChannels returning StripDefinition. Every returned value stays exactly as it is. I could keep a thin adapter around the old Platform, but then CQ would be the odd one out, and the old types would have to stay alive only for it. A straight port is simpler and keeps all the consoles on one shape.

This change reaches into several neighbouring classes. ModuleSlot moves to extend StripDefinition and takes a DeviceHost. Its createEngine becomes createModel, and supportedFirmware becomes getPorts, which returns PortAddresses.of(1, 1). GroupSlot follows with PortAddresses.of(1, 2). It now sets its "dcaGrp" flag through this.flags instead of the context. CqPlatform must pass this.host where it used this.context. CqConnection needs to live in blob.cq and extend RemoteLink, and FollowFeature in blob.follow, to match the imports. The LabeledValue import moves to blob.options. I should still look over the other DeviceType subclasses to confirm that createStore is really the hook for the selection-follow feature.

A test should pin down that nothing observable shifts in the rename. It should check the slot count of 16, the plugin id, the version and the key. It should check that the three model options keep their order and ids, and that createPort accepts the same strings as before. createChannels should yield a ModuleSlot and then a GroupSlot, with ports (1,1) and (1,2). The GroupSlot should carry the dcaGrp flag.